The test methods in the pre-sale job tests carry cryptic numeric prefixes, such as h23PublishPreSale, h23EditPreSale, h24TrackPreSale and h27PayDepositByVoucher. The codes explain nothing to someone reading a failure report, and one code can cover two different tests. Sibling job test classes use the same scheme. I want each test named only for the behaviour it checks, with the test bodies unchanged, so that failures read clearly and the names stay accurate even if any outside numbering changes.

Six tests in this class carry an h-number prefix in front of a descriptive name: h23PublishPreSale, h23EditPreSale, h24TrackPreSale, h25ApplyDelayedArrival, h26ContactsWithoutDeposit and h27PayDepositByVoucher. Each body already says what it exercises. The list tests log into PreSaleActivity, and the detail tests open PreSaleDetailActivity for product 3001 or 3002 and tap rows like id_ll_yanqi or id_ll_jiaonabzj. The prefix adds nothing a reader can use, and because h23 appears twice it does not even pick out a single test.

The fix I want is to drop the prefix and keep the rest of each name, giving publishPreSale, editPreSale, trackPreSale and so on. I could renumber the prefixes so they are unique, but that keeps a code only someone with an outside list can decode, and it has to be maintained. A plain behavioural name is enough and stays true as long as the body does. The stripped names are still distinct within the class, so nothing collides.

One thing I need to check first is whether anything depends on the old names. If the class, or the AppTestCase it extends, fixes method order by name, dropping the prefix changes the run order. Tests that share state, such as the preOrder(3002).setInner(true) call in the edit test, could then start to interfere. I also need to look for build or CI filters that select tests by the h-prefixed names. Static helpers are called from other classes, for example PreSaleJobsTest.shop() from the special-offer tests, but no method I am renaming is a helper, so those calls are unaffected.

The same treatment belongs in the sibling job test classes: the special-offer and balance tests and the shop administration tests. The shop test's class comment also mentions an "H2–H8" range, and that reference should go. No new test is needed, since the bodies stay the same apart from the toast check in the recharge screen test. Afterwards the suite should run the same number of tests with the same results under the new names.